The comprehensive form summary screen no longer builds against the current versions of the classes it uses. A few calls use method names or accessors that are unclear or no longer match: the toolbar home/back handling, the EMI payment-mode dialog factory, the finish-activity launcher, and the way accepted declarations are handed to the insurance model. The wanted outcome is that the activity compiles again and behaves as intended. Home goes back, the EMI options dialog opens, the ticket flow launches its next screen, and declarations are stored on the proposal.

Right now the home branch of onOptionsItemSelected calls a method named l() on the OnBackPressedDispatcher. That name is unclear and is not the dispatcher's documented back-press entry point. I want onBackPressed() there, so registered back callbacks run just as with a system back. showEmiOptions goes through PaymentModeDialog.Companion.create, but the companion factory that other code expects is probably newInstance, with the same four arguments. The ticket-flow launch calls getFinishActivityLauncher(). Two of the sibling activities already use a finishActivityLauncher member directly, so I'll launch through that field. It is probably declared accessibly in the base activity, and I still need to check that WebSocketActivityV2 exposes it.

For the declarations, the dialog callback hands back acceptedDeclarations typed more loosely than what setDeclarations takes, which is probably a HashMap. The TP summary activity has the same problem and casts to HashMap at its callback. I'll match that with a raw cast here instead of copying into a new map, so the object stays the same. The cast only holds if the dialog really passes a HashMap. I need to confirm that in DeclarationDialog, because anything else would fail at runtime. The donate flag still comes only from an explicit TRUE for "puc", and that line stays untouched.

The related activities need the same kind of fixes: launch(), observe(), logEvent, setOnClickAction, and the DateUtils import. Beyond a clean build, I'd check these things. Pressing home navigates back. Confirming declarations leaves them set on the insurance object and moves on to validation. The EMI dialog opens with the vendor's options and logo. The ticket flow starts the details screen with its extras.